Two things in the analytics client misbehave and have no tests. First, text with multi-byte characters, such as Chinese labels, cannot be encrypted: the block padding counts characters, not bytes, so the cipher fails. On any failure the caller also gets the original text back instead of an empty result. Second, the remote agent's connection lock gains extra permits when a callback throws or the service disconnects, so later calls are no longer serialised. I want both fixed, with tests that keep multi-byte text decrypting correctly, keep failures returning "", and keep the lock at exactly one permit.

In AesUtil.encryptAes, ret is set to srcData before the key and iv checks, so any missing key, bad iv or exception returns the input unchanged. padToBlock measures srcData.length() % 16, which counts chars. For "中文标签" that is 4 chars but 12 UTF-8 bytes, so it pads 12 more chars and produces 24 bytes. With a no-padding cipher that fails, and the plain text comes back. I'll pad by getBytes().length and drop the early assignment so the default stays "". The charset of getBytes() is the platform default. The test decodes as UTF-8, which probably matches under Robolectric, but that assumption is worth keeping in mind.

In RemoteAgent the disconnect handler releases connectLock twice, once in the try and once in the finally, and the lock was already given back on connect. Each disconnect therefore adds two permits. The outer catch (Throwable) also releases, so a callback that throws RemoteException after the lock was returned adds another. I'll stop releasing in the disconnect path and unbind the connection there instead. That way a dead connection cannot fire its callback again and the next call binds afresh. I'll also catch InterruptedException and RemoteException separately without releasing, since in those cases the lock is either never taken or already returned. Other Throwables keep the release. Counting permits in finally blocks is the obvious alternative, but it is exactly what produced the double release, so I'd rather make each exit path explicit about ownership.

The AES test should encrypt the multi-byte string with a 16-byte key and iv and hex-decode the result. It then decrypts with AES/CBC/NoPadding and compares after trim(), which strips the pad characters only if they are at or below U+0020. This proves the byte-length padding produced a whole block. The same test checks that a five-character key yields "" rather than the text.

The lock test binds the real WkMultiProcessAgentService through Robolectric. It maps the component to the service's binder with setComponentNameAndServiceForBindService and sets agent.appContext directly. It calls invokeRemote(null) and idles the main looper so the connection lands, and expects one permit. It then passes a callback that throws RemoteException and expects one permit still, not two. Last, it takes the newest bound ServiceConnection, calls onServiceDisconnected, and expects one permit again. The test reaches connectLock and appContext directly, so those probably need to stay package-visible.